An item's amount label is built once and then reused forever. If the item's value or the sign argument changes later, the label still shows the old text. Separately, a failed item read quietly returns null, and the caller only fails later, somewhere unclear. Labels should follow the current amount, and read errors should surface right away.

Right now getAmountLabel builds a FontText only when cachedAmountLabel is null. It folds in the sign worked out from base and the value from GameController.formatCoins(getValue()), and after that it never looks at either input again. A later call with a different base, or after the value changes, gets the stale label. I want to keep the cache, since making a FontText on every frame is probably wasteful. So I'll build the text string first, remember it next to the label, and rebuild the label only when the string differs. Comparing strings is cheaper than making a new FontText, and it also covers base changing sign, which a check on the value alone would miss.

In the read path, the catch block sets out to null and prints the stack. Callers probably don't expect null, so I'll keep the printStackTrace and then throw a RuntimeException built from e.toString(). Callers that relied on null need a look. A test should pin down that the label updates when the value or the sign of base changes, and that a corrupt stream throws.